A freshly created background definition is not solid: with no color use set, serializing it writes a "Gradient" element instead of a single "Color". Copies of a background also point their color rules at detached clones, not at the copy's own rule-list entries, so the two drift apart. And an image created on demand through the background starts outside the background's edit mode, so callers have to switch edit mode on again before setting an image rule. New backgrounds should be solid, copied rules should stay tied to the copy's rules, and the on-demand image should follow the background's edit mode.

Today m_ColorUse has no initializer, so a new BackgroundDef holds null. Serialize tests m_ColorUse != ColorUse.Solid, and null passes that test, so a background nobody configured is written as a "Gradient" element with "StartColor" and "EndColor" rather than one "Color" property. The comment there even admits that a null color use counts as a gradient. The fix is to give the field ColorUse.Solid as its default. That makes a new background solid, and the comment no longer needs to mention null. Read and copy paths assign the field explicitly, so they should be unaffected.

In CopyContents the two color rules are cloned against this object's orchestrator. That keeps the copy's rules independent of the source, but the clones are probably not the rule objects in the copy's own rule list. Any later work that walks that list, such as named-reference correction or edit-mode propagation, would then miss the rules the background actually uses. I'll use the base class's CopyRuleAsNeeded. According to its intent, it returns the copy's own rule-list twin when there is one and otherwise a clone. ImageDef's rule copy should move to the same helper so images and backgrounds behave alike. The background image itself still needs to be cloned against the orchestrator, because it is an owned child definition and not a rule.

get_BackgroundImage creates the ImageDef lazily through ImageDef.Create, and that new image does not share the background's edit mode. A caller who is already editing the background then fails when setting an image rule or position unless they turn edit mode on again. I'll set the new image's edit mode from get_EditMode() when it is created. Whether BackgroundDef's own edit-mode setter forwards to an existing image still needs a look.

A test should build a default background and confirm it round-trips as solid. It should also build a ruled gradient and check that the direction and both rules come back, and it should set an image rule on a lazily created image without re-entering edit mode first. The existing test's explicit set_EditMode(true) before setting the image rule should become unnecessary.